In the Zhima certification activity, the ZhimaHelper field is called zhimaLauncher, so the field's name does not match its type. That makes the code harder to read and search. Give the field a name that matches the helper it holds, the way other certify screens name their helpers, with no change in behaviour.

CertifyZhimaActivity keeps one ZhimaHelper, created in onCreate and reused for every launch. Its only caller is onZhimaInitialized, which calls startAuth(url) when the result is non-null and has a non-empty URL. The field is named zhimaLauncher, so anyone grepping for ZhimaHelper usage or reading the class sees two names for one thing. Related classes are getting the same cleanup, for example the PhotoPicker field in CertifyCarActivity is becoming carPhotoPicker.

I'm renaming the field to zhimaHelper so it matches the type. I'm not renaming the class to fit the field, because that would ripple into other callers for no gain. The rename touches the declaration, the assignment in onCreate and the startAuth call. The field is private, so no other file needs updating. Behaviour stays the same: the null and empty-URL guard and the create-once lifetime are unchanged. No new test is needed. A successful compile, plus the existing flow where a valid URL starts auth and a null or empty one does nothing, covers it.